Uploading a file from the file manager reports success even when the upload fails or is refused. The loading dialog closes as though it succeeded, and "upload_done" fires. A failed upload should end in the error path so the user is not misled.

Right now `uploadFile(String path)` wraps `FileManagerHelper.getInstance().uploadFile(path, true)` in an Observable on the io scheduler. It calls `onComplete` no matter what. The helper reports the outcome, and after the other changes it probably returns a boolean, but that result is thrown away. So a refused or broken upload still reaches the completion branch, which posts "upload_done" for actionEvent.

I'll branch on the helper's return value. On true I call `onComplete`. On false I emit `onError` with an IOException that carries the path. That sends the failure through the observer's existing error callback and keeps the main-thread observation and disposable handling as they are. I still need to check that the observer's `onError` dismisses the loading dialog and surfaces something sensible, and that any other callers of the helper handle its boolean. Tests should cover both cases: a false return should reach onError and not post "upload_done", and a true return should still complete.